CellRequest.isValid() returns true when an OpenCellID request has failed and false when it worked, so every caller has to negate it and the comments must explain the inversion. It should report true for a good response, so calling code reads naturally.

Right now the service treats a contribution as successful, and confirmNetworkWithDatabase() treats the network as confirmed, only when fetch() did not throw and `! request.isValid()` holds. The comments even spell out that isValid() must report false. The cause is that the method's result means the opposite of its name. I could rename it to something like a "failed" check and leave the logic alone. But isValid is the name callers already use, so I'd rather make it honest. Each caller then drops its negation to become `success && request.isValid()`, and the comments change to say "true".

CellRequest itself probably has to flip its return value. I still need to look at how it parses responses, and to search for any other callers so none is left inverted. OpenCellIdTest drops its negation as well. The unit test helper becomes `valid`, and its asserts flip to pin the rules. An "Added" answer to a contribution (type 1) is valid. Any "Err" is invalid. A lookup (type 2) is valid only with both lat and lon, so an answer with only lat, or with neither, is invalid.